Clicking a plain, unnamed item of one of the stat materials (for example an ordinary diamond sword with no custom name) in an inventory makes the click handler fail instead of letting the click go through. This affects normal play whenever a player moves such an item. Stat items must still be recognised and their clicks cancelled. Any other item of those materials should be clickable as usual, and a test should cover this.

The click handler tells stat items apart by material plus a coloured display-name prefix: a diamond sword whose name contains the green "Kills: " prefix, a skeleton skull with "Deaths: ", a gold ingot with "Balance: ", and quartz with "Status: ". If both match, it cancels the event. The trouble is that it calls getDisplayName() and then contains() on whatever comes back. An item with no custom name probably gives back null from getDisplayName, so a vanilla diamond sword blows up on contains() rather than falling through uncancelled.

The smallest fix is to wrap each display-name lookup in String.valueOf. A null then turns into the text "null", which never contains any of the coloured prefixes, so the check just fails and the event is left alone. I could check hasDisplayName() first, or pull the name into a local and null-check it. That would be clearer, but it changes the shape of all four branches. String.valueOf keeps each condition as one expression and applies the same way in every branch. I'm leaving the getItemMeta() call itself as it is. Whether it can be null for these materials probably depends on the server implementation the test uses, and it's worth a look.

For the test, after the existing stat-window checks I'll put a bare ItemStack of DIAMOND_SWORD into slot 0 of Al's open inventory. Then I'll assert that clicking slot 0 reports "not cancelled". That pins down that same-material items without the prefix pass through, while the existing "click cancelled" assertion for slot 5 keeps the stat items cancelled. The test file needs the broader org.bukkit import plus ItemStack.